In BarcodeListActivity's permission-result handler, the camera and storage cases each work out for themselves whether the permission was granted. They write the same test two different ways: one positive, and one negated with the empty-array case written out separately. The explanation of why an empty result counts as a refusal sits only inside the camera case. I want one shared meaning of "granted" for both cases, with the same behaviour as today, so the two cannot drift apart.

Right now onRequestPermissionsResult switches on requestCode. For PERMISSION_REQUEST_CODE_CAMERA it checks that grantResults is non-empty and that its first entry is PERMISSION_GRANTED. If so it calls showScanScreen. If not, and no rationale is due for CAMERA, it shows the "Permissions needed" dialog. The storage case writes the opposite test: an empty array or a first entry that is not PERMISSION_GRANTED, combined with no rationale being due for WRITE_EXTERNAL_STORAGE. The two tests agree logically, but a reader has to work that out. The comment explaining that an empty array means not granted also applies to storage, yet it sits under the camera case.

I'll compute one boolean, granted, after the super call and before the switch. It keeps the length check first, so an empty array still counts as refused and nothing indexes out of bounds. The shared part of the comment moves up beside it. The camera case keeps only its note that it is the one result that opens a screen. Storage becomes !granted plus the rationale check. Only the first entry is read, as before, because each request asks for a single permission. Dialog text and the rationale calls stay the same. The existing test that calls onRequestPermissionsResult with code 235 and PERMISSION_DENIED for CAMERA should still get the camera message. It is also worth covering an empty grantResults array for both codes.